The app's chosen language (the "lang" value in the "settings" prefs) is applied through a class whose name says nothing about locales, and callers use two different entry points for it. Push notifications, the expiry worker and the main activity should share one clearly named way to get a context in the chosen language.

Right now the push service builds its localized context by reading "lang" from the "settings" prefs. When the value is not "system", it calls ModifierFactory.localizedContext. MainActivity.attachBaseContext calls ModifierFactory.withLocale instead, and TempProExpiredWorker calls localizedContext even with "system". That leaves language handling under an unrelated name, split across two methods. I still need to check whether those two methods behave identically. I'll add a small LocaleHelper.withLocale(Context, String) and point every caller at it.

The helper returns the base context unchanged for null, empty or "system". Otherwise it builds a Locale from the tag, sets it as the JVM default, and returns createConfigurationContext with that locale. The service's own "system" check becomes redundant but stays harmless, so I leave it.

Tests should pin down three things:
- "system", empty and null return the same context.
- A real tag yields resources whose configuration locale matches.
- Locale.getDefault changes, since that side effect is easy to overlook.